The security-center screens report success to their callers with a bare -1 in setResult. The callers test for it the same way, and comments have to explain that -1 means RESULT_OK. Spell the result out by its Android name so the meaning is obvious without the comments.

In UpdatePayPasswordTask, when paramBoolean is true the post-execute step shows the success toast and calls this.activity.setResult(-1). Then it finishes the activity. The comment above that call exists only to say that -1 is RESULT_OK, so the caller learns the change succeeded, and that on failure the screen stays open. The same bare -1 appears in MobilePhoneBindTask, HasAuthenticationLoadTask and GestureExitThread. The onActivityResult checks in BankCardDetailInfoActivity and BankCardListActivity compare resultCode against -1 too. This is a readability problem, not a behaviour bug, since the value stays the same.

Inside activity subclasses the inherited RESULT_OK is reachable directly. This task class is not an activity, so I import android.app.Activity and write Activity.RESULT_OK rather than introduce a local constant that duplicates the platform one. The comment keeps only its point about the caller learning of success and the screen staying open on failure. Behaviour doesn't change: success still sets the result and finishes, failure only clears isLoading. A test can pin that the caller receives RESULT_OK after a successful update.